The project no longer builds against the current model classes. The selection flag on Namo_tv_Type_Pojo and TabsPojo, and other properties such as the download flag, are now reached under different Kotlin names. The state-picker click handling and its related screens still use the old names, so they fail to compile. They need to compile again with the same selection behaviour as before.

In the state-list branch of ItemClickHandler, the code clears the selection flag on every Namo_tv_Type_Pojo in pojoGetSearchStateList. It then marks the item at the clicked position and clears all the others. It also writes the chosen id into the fragment field and the view-model observable. If the position lies outside the list, nothing is marked and stateId and stateName keep their old values. All of this uses `.selected`. The pojo's boolean is now exposed to Kotlin as `isSelected`, probably because it is backed by an is-prefixed getter, so `.selected` no longer resolves.

The fix is to rename the three writes to `isSelected` and leave the loops and the clear-then-mark logic alone. The same rename is needed wherever these pojos are built or reset: TabsPojo in the wall tab, the inbox date range, and the radio filter's clear-and-match. ItemClickDispatcher needs matching changes too: isDownloading, geteBookId(), getShareUrl(), and binding instead of filterBinding. Other callers still need a search. A test should check that exactly one item is selected after a valid click and none after a click outside the list.